Tables keyed by a text code, such as a site table keyed by its site code, cannot use the shared import and bulk remove that numeric-keyed tables use. Importing rows whose key column holds a code like "S1" errors out instead of inserting new rows and updating existing ones, and removing several rows by a comma-separated key list needs to work for codes as well. I want import and remove to treat text keys the same way as numeric ones, so text-keyed tables can reuse the common service instead of needing their own import and delete logic.

In CommonService's import, the key cell is read as a string, pkTmpValue. If it is not empty, it is converted through ReflectionUtils.getFirstParamValue using the key's setter, then set on the PO. The decision between insert and update, however, ignores that converted value. It runs Double.valueOf(pkTmpValue).intValue() to check for keys below 1, and the existing row is looked up with selectByPrimaryKey using that same int. For a key like "S1", Double.valueOf throws, so a text key can never be imported. Even if it parsed, passing an int to a mapper that expects a String key would be wrong.

My fix is to move pkValue out of the if block so it is still in scope afterwards. The "key below 1 means insert" rule then applies only when pkValue is a Number, checked through longValue, and selectByPrimaryKey receives pkValue itself. I prefer this to catching the NumberFormatException, because a failed parse would silently decide insert versus update. Reusing the value converted for the setter keeps the lookup type the same as the key type. Numeric keys behave as before: empty, 0 or negative keys insert, and others are looked up.

Import validation also touches messagesMap without checking it. A service with no configured messages can probably reach that code with a null map and fail with a NullPointerException instead of the intended rule error. I will guard that case so the plain RuntimeException is thrown. The bulk remove path that splits pkList still needs a look, to make sure it does not parse each piece as a number. The test also needs a demo site table with its mapper and a unit SiteService and biz SiteService. The biz SiteService gets a distinct bean name so it does not clash with the unit one. It probably also needs the import header mapping that ties "站点" and "名称" to siteCode and siteName.

The test should insert S1, S2 and S3, remove with pkList "S1,S3", and confirm that only "S2 null" is left. For import, it should load S1 as "One", then import S1 as "Uno" together with S2 as "Two". The result status should be true, and the rows should read "S1 Uno" and "S2 Two". That proves the existing text key is updated and the new one is inserted.